When a player has only a class or only a race set, the health listener sends them down the race-health path even though their character is incomplete. They should get the default 20 health until both class and race are set, so half-made characters get a predictable value.

Right now the outer check in HealthListener enters the default-health branch only when both the Class and the Race strings under the player's Users section are null. The inner check already uses "either is null", but it is only reached when both are null, so it adds nothing. A player with just a class, or just a race, skips to the race-health branch. With no race set, that branch probably reads a missing value or applies nothing sensible. The fix is to make the outer condition an OR, which matches the inner check and the intended rule: default 20 unless both are set.

I could delete the inner check, since it becomes redundant, but I'll leave it and only fix the outer test and its comment to keep the change small. Players with no Users section stay outside this block and keep their current max health. A test should cover four cases: class only, race only, and neither each give 20; both set gives the race's health.